The VoiceCallMetric cursor reads its schema from a metadata class whose name does not follow the usual ObjectBox convention of the entity name plus an underscore. The sibling cursors for video and coverage metrics are moving to that convention, so voice calls should match. The timing-advance property also carries a stray "Property" suffix that no other field has. Voice-call metadata should use the conventional name and consistent field names, so that queries, the cursor and the model all point at one description of the entity. Every value must still land in the same stored column.

Today VoiceCallMetricCursor takes everything it knows about the entity from VoiceCallMetricInfo. The id getter, the instance passed to the Cursor superclass constructor, and one static int per property all come from there. Each int is read from the matching Property's id when the class loads, and as the class comment says, values reach their columns only through these ids. The property names are plain, such as mobileClientId and simMCC, except one: the timing-advance property is timingAdvanceProperty.

The need is consistency. ObjectBox code normally names this metadata after the entity with a trailing underscore, and the video and coverage cursors are being moved from their EntityInfo classes to VideoMetric_ and CoverageMetric_. A VoiceCallMetric_ class now describes this entity: instance, the properties from id onward, and the nested VoiceCallMetricIdGetter. The cursor should read from it, and the timing-advance field should be named timingAdvance like the rest. Leaving the cursor on the old class would mean two metadata classes for one entity, which could drift apart and quietly write values to the wrong columns.

I could keep VoiceCallMetricInfo and have it forward to the new class, but that keeps two names for the same thing, and any code still using the old one would hide the fact that it was never moved. Pointing the cursor straight at VoiceCallMetric_ keeps a single description. I keep the cursor's own static field names, like timingAdvancePropertyId, so its put logic stays exactly as it is and only the source of each id changes.

The main risk is ids. The new class notes that property ids do not follow declaration order: advertisingId is 45 and measurementSequenceId is 43, while clientIp is 6. They only have to be unique within the entity, but they must stay equal to what is already stored, since records are matched by id rather than by ordinal. I need to check each id in VoiceCallMetric_ against the old info class, including the ones I cannot see from here, timingAdvance above all. Load order matters too. The cursor's static fields read VoiceCallMetric_.X.id, and that class creates __INSTANCE before its properties for this reason, so I should not reorder it. Also, instance is package-private there, so the cursor probably has to sit in the same package, which is worth confirming.

Other things still need a look: the cursor factory and id getter wiring, model registration probably done in a MyObjectBox-style class, and any queries or callers that name VoiceCallMetricInfo or timingAdvanceProperty. Those have to move to the new names, and the old class should probably go away once nothing uses it. The video and coverage cursors are changing in the same way.

A test should put a fully populated VoiceCallMetric, read it back, and compare every field, with distinct values so a swapped column would show. Timing advance and the out-of-order ids such as advertisingId and measurementSequenceId matter most. A second test could check that every property id in VoiceCallMetric_ equals the id the stored model expects. It should also check that each property's ordinal equals its index in allProperties, and that the id getter returns the assigned id after a put.